The Baidu push receiver is hard to read and maintain. It is full of awkward constructs: locals declared as Object and then cast back to Intent or String at every use, throwaway temporaries such as a HashMap local, long l4/l5/l6 values and a boolean bool that exist only to be copied into the real variable, and redundant casts on results that are already the right type. Please clean this class up so it reads like normal hand-written Java. Push handling must behave exactly as it does today: the same intents, extras, flags and notifications for every message type.

The receiver handles Baidu push callbacks. It parses a message into a PushBean, picks a destination activity by msgType, and fills an Intent with flags and extras before handing it to showNotification. The logic is fine, but much of the code is typed badly. urlIntent is declared as Object and cast to Intent on every call. topicIntent and subjectIntent are already declared Intent and still get cast each time. titleName is declared Object in both the MainActivity and BakeControlActivity branches, then cast to String when it goes into putExtra. The static initializer builds the notificationIds map through a needless local. Each numeric parse goes through a temporary like l4 before landing in recipeId, topicId or subjectId. The notification-arrived and notification-clicked handlers store TextUtils.isEmpty in a boolean just to negate it.

The fix is to give every local its real type and drop the temporaries and casts. titleName becomes String. Both of its assignments, the substring of bean.description and context.getString of push_default_title, already produce a String, so the cast at putExtra goes away. urlIntent becomes Intent. The parse results go straight into their target longs, and the isEmpty check moves into the if condition.

I also want to drop the casts on StringUtils.fromJson(message, PushBean.class) and on successTags.get(0). Whether that compiles depends on types I still need to confirm. fromJson has to be generic over its class argument, returning T. successTags has to be declared as a parameterized list of String. If either is raw or returns Object, removing the cast breaks the build, so I'll check both signatures before removing those two casts.

I'm deliberately not restructuring anything larger. The two title-extraction blocks are copy-pasted, and a helper would be tempting, but the task is a behaviour-neutral tidy and a refactor widens the review surface. I'm leaving the numeric flag literals 268435456 and 805306368 alone for the same reason, and not renaming or replacing them.

The subtle parts are evaluation order and exception behaviour, which have to stay identical. In the url branch, the ID extra is still added before type inside one try, so a bad urlParam2 skips both and a bad urlParam1 leaves ID set. Moving Long.parseLong straight into the assignment keeps the old default. If parsing throws, the assignment never happens and recipeId, topicId and subjectId remain 0L, as before. The titleName substring bounds, from lastIndexOf("[") to lastIndexOf("]"), are unchanged, including the quirk that the opening bracket stays in the result. Keeping the declared type Intent or String makes no runtime difference, because putExtra overload resolution was already driven by the cast types.

Nothing outside the class should need to change. A test should drive onMessage with representative payloads for the msgType branches whose code I touch: url, recipe, communityTopic, communitySubject, and the MainActivity and bake-control paths. It should assert the same target activity, flags and extras as before, including ID and type when the url params are valid, only ID when urlParam1 is bad, neither when urlParam2 is bad, and 0L IDs on unparsable input. It should also check the TitleName derivation from the bracketed description and the default-title fallback, and that a non-parsable message is still dropped.